The pattern generator's alert that appears after choosing Clear History… in its menu has the wrong confirm label. Its confirm button says "Done" instead of "Clear History", so the user is not told that pressing it clears the history. The alert's two buttons should read Clear History and Cancel, using the same labels the app's action buttons already define. The save dialog's Cancel button should stay as it is.

Today `DialogButton` covers three kinds. Kind 18 cancels the save dialog. Kinds 19 and 20 dismiss the alert raised by the flag that the menu's Clear History… entry sets. The click wiring is fine: 18 builds a `StateAction` with 16, and the others build one with 17. The label is the problem. Kind 19 gets `ButtonLabels.doneLabel`, and both 18 and 20 fall through to `ButtonLabels.cancel`. The doc comment also wrongly describes the alert's buttons as Done and Cancel, and the alert is not the "save-failed" alert it claims.

`ActionButtonLambda` already has kinds 7 and 8 for Clear History and Cancel. I'll wrap each in a `ComposeContent2` held as a static constant, so they are built once like the other fixed button contents. I'll give them their own keys, -31 and -32, which I still need to check against the other `ComposeContent2` holders for collisions. Kind 20 could simply keep `ButtonLabels.cancel`, but giving the alert both of its own paired labels keeps its two buttons consistent. `ButtonLabels.cancel` stays only as the fallback for kind 18. The label choice becomes a three-way conditional, and the click and the other `rt5.c` arguments are untouched. I'll rewrite the class comment to match. A test should check three things: kind 19 renders Clear History, kind 20 renders Cancel from kind 8, and kind 18 still renders `ButtonLabels.cancel` with its action 16.